Starting Quuppa tracking from an event action never works in practice. The action needs a view to start advertising, but it looks for that view in a place that never holds one, so nothing is advertised and no event fires. Tracking should start whenever the action runs inside an activity.

Today StartTrackingAction takes `context.lifecycleOwner` and casts it to View. It then returns early when mode, txPower or that view is null. The lifecycle owner is probably an activity or fragment rather than a View, so the cast yields null. The action then silently does nothing, with no advertising and no event.

What Quuppa really needs is some view attached to a window. The simplest reliable source is the activity that `context.ctx` is expected to be: I cast it to Activity and take its window's decorView. That adds an import of android.app.Activity. When ctx is not an Activity, for example an application or service context, there is still no view and the early return stays. That is correct, and I update the comment to say "activity window". A test should run the action from an activity with mode and txPower set, and check that tracking starts and the event fires.